When a place on the map has two phone numbers, the tap details run them together with nothing between them, so they read as one long number. The two numbers should appear clearly apart, so someone can read each one and dial it. Places with one number should stay as they are.

In MyOverlay, each item's snippet is built as "address|tel|fax", and onTap splits it on "|". When getTel() has exactly two entries, both are concatenated directly into the tel field, so the numbers run into one string. Any other count uses only get(0). I'll put " / " between the two numbers in the two-number branch and leave the other branch alone. The separator has to keep clear of "|", or onTap's split would shift the parts. A slash with spaces reads naturally and is not a delimiter. I'll also update the comment above the branch, since it now claims there is no separator.

The existing hazards remain: a "|" inside any field shifts the parts, an empty fax is dropped by split so str[2] throws, and an empty tel list fails on get(0). This change doesn't touch them. A test should build a place with two numbers and check that the tap shows both numbers separated by " / ". It should also check that a place with one number still shows just that number.